The edit-accessory screen loses or mishandles data loaded from an existing listing. A listing saved as "agreement" or "installments" always reopens as cash, because that pricing method is overwritten when the screen opens. The saved delivery time and installment count are not preselected in their spinners. Deleting photos can send the wrong photo id, or fail outright, especially after an earlier deletion. The with-add photo grid also appears even for listings that are not laddered. Editing should show exactly what was saved, and deleting a photo should remove that photo.

Right now the screen calls `cashRadio.setChecked(true)` once its radio listeners are attached. The cash handler shows the price row and sets pricing method 1, so the method that populateFields loaded from the listing is replaced every time. A listing saved with method 2 (agreement) or 3 (installments) therefore reopens as cash, and saving would quietly change it. I still want cash checked first so the shared handler logic runs the same way. After that I read the loaded method from `AppUtils.accessoryEditResult`. If it is 2 or 3 I check the matching radio. That unchecks cash, hides the price row as a user's tap would, and its own handler sets the method back. A null or any other value stays cash. I prefer this to changing the cash handler, because the handler's behaviour for a real user tap must not change.

The delete dialogs have two separate faults. The grid with the add cell looks up `AppUtils.recentItems.get(position - 1)`. The other grid looks up `photoIds.get(position - 2)`. Each reads only one list, so it never reaches photos held in the other one. Neither removes the id from its list after a successful delete, while the adapter does drop the cell, so from then on each position points at the wrong id or goes out of bounds. I plan a single lookup that treats `photoIds` followed by `recentItems` as one sequence. That order probably matches how the grid lays out existing and newly added photos, but I need to confirm it against where `photoItems` is built. If the index falls outside both lists the lookup returns null, and the dialog closes without sending a request. This is better than throwing.

Once the server returns 200, I remove the id from `photoIds`. If it was not there, I remove it from `recentItems`. The lists then stay in step with the adapter's `removePhoto(photoItems.get(position))`. On failure nothing is removed, which keeps the grid and the lists consistent. The cell offsets of 1 and 2 stay as they are. Only the source of the id changes.

In the photo-message branch, the inner check repeats the outer `getIsAllowVideoLadderListing()` test. As a result `setupPhotoGridWithAdd()` always wins and `setupPhotoGrid()` can never be reached. The inner check is probably meant to ask whether the listing is actually laddered, so I switch it to `getIsLadderListing()`.

The delivery-date listener stores the selected label text from `spinnerArray`, which is also what the insert form sends. The preselection, however, compares the stored value against `ids`, so it never matches. I make it compare against the labels, and I correct the comment to say so. The installment-count spinner has the same mismatch and gets the same fix. I still need to check that the type of `getInstallmentCount()` really equals the label strings, because a numeric type would never match a String.

Tests should cover several cases. Loaded methods 2 and 3 should check their radio, hide the price row and keep the method, while null or 1 should end on cash with method 1. Successive deletions in both grids should each send the id of the tapped photo, and an out-of-range cell should send nothing. A failed delete should leave both lists unchanged. A listing that allows video but is not laddered should get the plain grid. Saved delivery-time and installment-count labels should be preselected.